The network profile screen crashes when the logged-in user has no nickname stored, so those users cannot open their profile at all. It should open normally and show its fields, including the area, with nickname editing still working. Also, when the province changes in the city picker, the preselected first city's number and full name should match the newly shown city list, with Beijing shown by its dedicated name.

Both nickname length checks, the one applied when the profile is filled in and the one in the text watcher, call user.getNickName().length() with no null check. A profile without a nickname therefore throws before the screen finishes setting up. The 11-versus-10 rule only matters for an existing 11-character nickname, so guarding each check with getNickName() != null is enough. A missing nickname then falls through to the same branch as any other non-11-length name, which the comments say is capped at 10. I keep the equals comparison inside the guarded block, so it is also covered. Defaulting the nickname to an empty string on the model would touch more than this screen, so I avoid it.

In the province-change handler, cityNo is taken from cityList.get(0), which probably does not hold the city number for the new province's list. cityFullName is not reset at all. I take both from currentCitys.get(0), using getCityNo() and getCityFullName(). When the number is "110000" I use the im_china_beijin string for the full name instead. The early return above still covers the empty case. A test should remove nickName from the stored user, open the profile from the drawer, and assert that the area label appears.